The animated percent slider crashes with a ClassCastException when it runs under a Composer that is not the concrete composer implementation it was written against. It should render and recompose normally with any Composer it is given. The same assumption appears in other screens, such as dialogs, cards and list items, and they should all stop depending on the exact composer class or on the exact type of the "nothing stored yet" marker.

Right now both lambda bodies take the incoming Composer and hard-cast it to o_2 before calling K, N, H, m and reading P. That works only while every caller hands over an o_2. Anything else fails at the cast before a single group opens. The remembered-value check has a similar tie: the local holding X.k_2.a is declared as S_2, even though the code only compares it by reference with the result of H().

I want to replace the cast with a conversion on o_2 that takes any Composer. This is better than wrapping each call site in an instanceof check, because that branching would be copied into every screen. The conversion has to hand back the same instance when it is already given an o_2. Otherwise the group key, the slot reads from H(), and the storage the interaction source is written into could point at different objects, and the source would be created again on every pass. The empty marker becomes a plain Object local. The == check behaves the same and no longer depends on S_2.

The other screens using the same pattern, ConfirmDialogs, SelectorPanel, UserCard, RepositoryContent, ContentLambda, MiscUtil and UserListItemLambda, get the same treatment. A test should check two things. First, passing a real o_2 still skips when K reports nothing changed and keeps a single interaction source across recompositions. Second, a different Composer no longer throws.